In MenuBar, the LoadException handlers that restore settings and registers compare the exception message against "EOF". In one place both branches do the same thing. In the other, an EOF ends differently from every other load failure. A null message would also throw inside the catch. Any load failure should be handled the same way, and the code should be simpler to read.

In the method that reads environment properties, the catch for LoadException checks whether the message equals "EOF", but both branches just return. The test adds nothing except a possible NullPointerException when the message is null. I reduce it to a plain return. In the method that applies loaded registers and environment properties, `error=false` is set only when the message is not "EOF", so an EOF leaves `error` at whatever value it already had. I want every LoadException to clear `error` the same way, so I make the assignment unconditional. That also removes the null-message risk. This is a real behaviour change for the EOF case. I still need to check how `error` is used after the try block, and whether anything throws LoadException("EOF") on purpose.

In mergeRegisterLists, `start` is declared outside the loops but reset at the top of each inner loop. I move it into the for header and keep the comment. Nothing reads it after the loop.

A test should load a truncated file that raises an EOF LoadException and confirm that `error` ends up false. It should also check that a LoadException with a null message no longer throws.